The poster-grid adapter, and the code around it, refer to the content store's types and members by names that say nothing: u0_2 and d_2 for the result set and the store, o0_2 for a row, c2.i_2 for the thread capabilities, and methods called b, c, l, h and a. Reading or changing how the adapter registers and removes its change listener means guessing what each call does. I want these places to use descriptive names for the results, store, model and listener calls, the same way everywhere they appear. Behaviour must stay exactly as it is.

Today the adapter's getItemAt casts each collection entry to io.realm.o0_2. addRealmListener accepts only u0_2 collections and throws "RealmCollection not supported" for anything else. It then reads the store from the field b, calls b() on it, casts its o.capabilities to c2.i_2, and calls b with "Listeners cannot be used on current thread.". Finally it registers through l.a(results, listener). removeRealmListener calls c(listener, true) and then l.h(results, listener). Nothing is broken here. The problem is that nobody can tell from these names that they mean a validity check, a thread check, or listener add and remove on the underlying results.

I'll give the io.realm classes and members real names: RealmResults, BaseRealm, RealmModel, baseRealm, checkIfValid, sharedRealm.capabilities.checkCanDeliverNotification, osResults.addListener and removeListener, and checkForRemoveListener. Then I'll use those names directly here. I could instead put a small helper in front of the cryptic calls, but that adds a layer and leaves the library classes unreadable for everyone else. Renaming at the source fixes every caller. The cast to c2.i_2 on capabilities can go away only if the renamed field is declared with the type that has checkCanDeliverNotification. I still need to check that.

The edge cases have to survive the rename untouched. The instanceof check must still run first, and the null-listener check must still come before any registration, as the Javadoc promises. The order in remove must stay the same: the check first, then removal of the same listener instance. In getItemAt, a negative index still throws. The condition combining the null collection, the past-end position and isDataValid must be kept exactly as written, with its precedence unchanged.

Every other user of these names has to move in the same step. CollectionChangeListener.onChange should take RealmResults. PreferencesHelper and AppUtils should use BaseRealm.rows, put and clear. The tests should use size() where they now call b(). Probably more io.realm members are renamed in files I haven't touched yet, and I need to check those. As for tests, the existing query counts in PreferencesHelperTest and HomeSearchTest should pass unchanged. For the adapter, I'd pin down that a non-RealmResults collection raises IllegalArgumentException, that adding and then removing the listener leaves no notification behind, and that getItemAt throws for negative positions and returns null past the end.